Axis labels that carry links have no coverage on Android. A chart can attach a URL to each axis label through AxisLabelsURLSupport and an AxisLabelsURLProvider. Nothing checks that tapping such a label on an AndroidChart actually opens that address in the browser, or that the tap lands on the label it was meant for. The wanted outcome is a tap on a label that starts a view intent for exactly that label's URL. The existing touch-plugin test should cover this alongside pinch zoom and pie turning, so a regression in label hit-testing or intent launching is caught.

The touch-plugin test drives plugins through an AndroidChart today. A pinch zooms two MathAxisMapper axes, and a drag turns a PieSeries, checked by its start angle. It never touches AxisLabelsURLSupport, so the path from an Android event to a browser launch goes untested. That path runs from the event, through a label's bounds, to the provider and then to an intent. I want one more scenario in the same test method, with the method renamed to cover all three behaviours.

For the scenario I build a separate Chart2D whose X axis uses a LabelAxisMapper over "Jan" and "Feb", and I reuse the existing Y mapper. I add AxisLabelsURLSupport on that axis with a provider that appends the label to a fixed prefix. The chart has to be drawn first, through the test's draw helper, because the visible labels and their bounds only exist after layout. After that I take monthAxis.getVisibleLabels()[1].getBounds() and click the centre of that rectangle with the existing mouse helper and a MOUSE_CLICKED event. I pick the second label on purpose. If the hit test were off by one, or always matched the first label, clicking "Jan" might still pass. Clicking "Feb" pins the mapping from position to label.

To observe the result without a real browser, I ask Robolectric's shadow of the application for the next started activity. The test should pin down two things: the action is Intent.ACTION_VIEW, and the data string is exactly the provider's URL for "Feb". Checking the data string, not just that some intent was started, makes sure the plugin passes the clicked label's text to the provider and does not pass a formatted or neighbouring value. This needs imports for Shadows, Intent, LabelAxisMapper, AxisLabelsURLProvider and Rectangle2D. The class comment also needs to mention the label link.

The part outside the test concerns hit regions. AndroidGraphicsUtils builds a Region from a path by clipping it to a region that spans the full int range. On native graphics that extreme clip probably leads to an empty or wrong region, so a point-in-shape test against a label or slice could miss. I would narrow the clip to 2^20 pixels each way, which still covers anything on a screen, and fix the comment to match. The same code path serves the pie-exploder touch test, so it should benefit as well. Whether labels use this region path or plain rectangle bounds still needs a look.

Edge cases worth keeping in mind: the label axis has only two categories, so the labels are wide and the centre point is well inside one of them. The labelled view gets no hot spot map, unlike the exploder scenario, so label clicks probably need to work without one. Whether that holds needs confirming when the test is run.